The NLS resource bundle classes set CLASS_NAME through a reflective class lookup by a hardcoded string name. That lookup depends on subtle initialization-order rules and is repeated in every locale bundle. The wanted outcome is for CLASS_NAME to keep its value while the bundles become simpler and less fragile.

Today CLASS_NAME in ResourcePropertiesResources_de comes from a conditional on cachedClass. When cachedClass is null, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_de". That runs Class.forName during static initialization and turns a ClassNotFoundException into a NoClassDefFoundError. The existing comment warns that the scheme only works because cachedClass has no initializer; adding "= null" would clear the stored value. The name string is also duplicated by hand, so a rename or a copy-paste into another locale silently produces a wrong or failing name. The sibling bundles (_it, _fr, ConsoleResources_*) carry the same pattern, and one variant even caches the first result and ignores later arguments.

The hand-rolled cache looks like a relic of old compilers that lacked class literals. I'll use ResourcePropertiesResources_de.class.getName() instead of keeping any lookup, and delete cachedClass, classForName and the checked-exception wrapping, since a class literal cannot miss. CLASS_NAME remains public static final. It is not a compile-time constant, either before or after, so I don't expect constant inlining behaviour to change. The same edit goes across every locale bundle that uses this idiom. I should still search for any other code that reads cachedClass or calls classForName, because those package-private members disappear. A test should assert that each bundle's CLASS_NAME equals its fully qualified class name.